The accounts reorder screen no longer compiles against the shared UI helpers. The base screen class is now generic and takes type arguments. The scaffold and button helpers are called differently, and the column and spacing presets have moved under a Defaults grouping. Other screens in the same module, such as the PIN keypad, onboarding and transfer selector, are being moved to the same conventions. This screen needs the same treatment so the module builds again. Its behaviour must not change: the same layout, spacing, colours and confirm action.

This screen extends BaseComposeScreen as a plain, non-generic class. It renders through ScreenScaffold.show and draws its confirm button with ActionButtons.primary. In two places it builds its column measure policy from LayoutArrangement.top() and LayoutAlignment.start(). The reorder list gets its item spacing from LayoutArrangement.spacedBy(Dimensions.dp(20.0f)). BaseComposeScreen is not imported explicitly today. Its package is app, so the reference needs an import.

The problem is that the shared helpers have been reshaped underneath this file. In the sibling files I'm updating, the presets like columnAlignment, center, start and rowAlignment now live on LayoutArrangement.Defaults and LayoutAlignment.Defaults instead of Presets. Helper objects are also being renamed, for example Images to ImageComposables and TextViews to Texts. By the same logic, the top/start/spacedBy calls here should go through Defaults. The scaffold entry point is now render, and the button entry point is ActionButtons.render. BaseComposeScreen is probably generic with four type parameters now. This screen doesn't use them in any meaningful way, so I'll pass Any? for all four.

I could add top-level forwarding shims, so that LayoutArrangement.top() and friends keep working and this file stays untouched. The other screens are already being moved to call Defaults directly, though. Shims would leave two ways to reach the same preset, and the codebase is clearly converging on one. The same goes for keeping a show alias on the scaffold. Renaming at the call sites keeps every caller consistent.

The argument lists stay exactly as they are. That covers the composer group keys, the flag values passed to ActionButtons (48, 0), the lazy list flags (24576, 236), and the lambda keys passed to ComposableLambdas.create. Those integers encode changed-parameter and default masks tied to parameter positions. So I need to check that render and the Defaults accessors keep the same parameter order as the old functions. If they don't, the masks would silently point at the wrong arguments. Using Any? for the base class type arguments is only sound if handleEvent and the other overrides don't depend on specific types. That still needs a look against the base class's abstract members. handleEvent takes a UiEvent and returns Any, which suggests it doesn't. The rotating-counter branches in handleEvent are left alone.

The first check is that the module compiles. Beyond that, a UI test should pin down that the screen still renders inside the scaffold with the top and bottom bars. It should confirm the reorder list keeps its 20 dp item spacing and that both columns are still top-arranged and start-aligned. It should also confirm that tapping the confirm button still calls the onConfirm action exactly once.